The hand-written binding classes for our layouts (the CRM list screen, and alongside it the check item, store item, CRM edit and coupon item) do not line up with the androidx data binding library. They refer to unclear types such as b.m.d_2 and ViewDataBinding.c_2, and to short methods named a, d, e and f, where the library has its own named types and methods. So they neither build against the library nor take part in its normal binding lifecycle. I want each class to extend and override the real library API, so that the layouts inflate, register and rebind the way generated bindings do.

Today CrmListBinding's public constructor calls a(bindingComponent, root, 5, includes, viewIdToIndex) to map the root and its four ids into an array. The private constructor passes slots 4, 1, 2 and 3 as a Button and three MyListViews to the base class, keeps slot 0 as listLayout, clears its tag, tags the root with b.m.g.a_2.dataBinding and calls e(). a() zeroes dirtyFlags, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 1 and calls f(). The logic looks right, but none of these names are ViewDataBinding's. The overrides of a, d and e match no library method, the constructor parameter and includes field have unclear types, and the abstract members the library expects are probably never implemented.

I'll keep the bodies and rename to the library API: DataBindingComponent for the parameter, IncludedLayouts for includes, mapBindings for the mapping call, androidx.databinding.library.R.id.dataBinding for the root tag, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle. executeBindings becomes protected to match the base declaration. I'll also add setVariable and onFieldChange, which I expect ViewDataBinding declares abstract. This layout observes no fields, so onFieldChange returns false. setVariable returns true. The library usually returns false when no variable is consumed, so that return value still needs a look. I could add a, e and f as aliases in a base class instead, but that would leave the classes outside the library's real lifecycle.

The same edit is needed in CheckItemBinding, StoreItemBinding, CrmEditBinding and CouponItemBinding. The slot orders and array sizes stay exactly as they are, because the base constructors take their views by position. A test should inflate each layout and check that the root's dataBinding tag holds the binding, that each view field gets the expected slot, and that hasPendingBindings is true after construction and false once executeBindings has run.